The voice engine wrapper handed to DataCenter, and the IVoiceSDK abstraction behind it, carry operations nobody uses any more: pausing and resuming the music mix, and a one-shot sound-effect player that also checks whether a local file exists. These add surface that every engine implementation has to supply and that has to be kept working. Trim the voice API to what callers actually need: starting, stopping and adjusting music mixing, plus recording. Mix states should still reach listeners as before, and a stop should still be reported as finished.

Right now IVoiceSDK declares abstract pauseAudioMixing and resumeAudioMixing. VoiceSDKAgora implements each by passing the call to the RtcEngine, returning -ERR_NOT_INITIALIZED when there is no engine. VoiceSDKAgora also has its own playEffect(filePath, isNetworkUrl). That method refuses a null path, or a local path that java.io.File does not report as a file, with -Constants.ERR_INVALID_ARGUMENT. Otherwise it plays the effect once through the audio effect manager, with sound ids taken from an AtomicInteger counter starting at 1. These are the dead entry points I want to remove.

The simplest approach is to delete them outright. I could deprecate them or leave the overrides in place as no-ops, but an abstract method that stays in IVoiceSDK still forces every implementation to write a body. Keeping stubs would also let callers depend on operations that no longer do anything. So the two abstract declarations come out of IVoiceSDK, their overrides come out of VoiceSDKAgora, and playEffect goes too. Once playEffect is gone, mNextSoundId and the File and AtomicInteger imports have no users and can be dropped. Constants and Log still need a check to see whether they are used anywhere else in the class. startAudioMixing, stopAudioMixing (which still reports a stop to listeners as finished), setAudioMixingVolume, stopAudioRecording, the event handler and engine() are left as they are.

Before removing anything I still have to search the project for remaining callers of pauseAudioMixing, resumeAudioMixing and playEffect. Any other IVoiceSDK subclass also needs to lose its @Override on the pause and resume methods, or it will not compile. Since this takes away behaviour instead of adding it, the main check is that the build succeeds. Beyond that, a test should confirm that starting and then stopping a mix still delivers the finished state to listeners, and that calls made with no engine still return -ERR_NOT_INITIALIZED.